In the 24-hour detail forecast list, an hour that has no pressure or humidity value can show a number that belongs to another hour once rows are scrolled and reused. Rows without the data should show nothing, so that readers are not misled by wrong values.

The adapter's bind code in WeatherDetailForecast24Adapter sets tvWeather and tvTemp every time. It only sets tvPressure and tvHumidity inside data.pressure?.let and data.humidity?.let. RecyclerView reuses view holders, so when an item with a null pressure or humidity is bound into a holder that last showed another hour, the old text stays on screen. The fix is to clear both text views to an empty string before the null-checked blocks. When a value is present, the existing conversion still runs and overwrites the blank: pressure is divided by 100 and rounded, and humidity is multiplied by 100 and rounded.

An else branch on each let would also work. Resetting first is shorter and cannot leave a path that forgets to clear. I could hide the views instead, but that would change the row layout, and empty text keeps the columns aligned. If any other optional fields are bound further down, they probably need the same check. A test should bind a holder to an item with pressure and humidity, then rebind it to an item where both are null, and assert that both views are empty.